The two static click handlers in CartFragment are named onFirstViewClick and onSecondViewClick, which says nothing about what they do. One starts checkout and the other goes back. They should carry names that describe their purpose, so the cart click dispatch is readable and easy to maintain.

Today onFirstViewClick checks whether fragment.selectedItems() is empty. If it is, it shows the toast "Please select item to checkout" and returns. Otherwise it navigates to R.id.checkoutFragment through the fragment's navController. onSecondViewClick just calls requireActivity().onBackPressed(). Neither name tells a reader that, and anyone reading CartFragmentClickListener has to jump into the fragment to learn what index 0 or the default branch means. I'm renaming them to onCheckoutClick and onBackClick and keeping the bodies and signatures exactly as they are. Moving the logic into lambdas or separate listeners is the other option, but that is a larger restructuring than this needs.

Because the methods are public static, every caller must be updated along with them. CartFragmentClickListener calls them in its switch, and its doc comment names them, so both need the new names. Its dispatch stays the same: 0 goes to checkout, and any other value, negatives included, goes to back. I should still search for other references. A test should pin down that index 0 reaches checkout and that any other index reaches back navigation.